UI helper extensions such as applyPrimaryButtonTheme live in several scattered packages, and fragments reach the Dagger component through a mix of `appComponent`, `component` and `getAppComponent()` on BaseApp. Callers should use one helpers package and a single `appComponent()` accessor so the code stays consistent and compiles.

PaymentsTabsFragment imports applyPrimaryButtonTheme from a bare `helpers` package and reads `baseApp.appComponent` as a property. Both the helper functions and the component accessor are being consolidated across the codebase. Other fragments already show where things are going: helpers move into `app.ui.helpers`, and BaseApp exposes the component through an `appComponent()` function. If this file keeps the old import and the old property access, it probably will not compile once those moves land, so it has to follow.

The fix here is small. I repoint the import to `app.ui.helpers.applyPrimaryButtonTheme` and call `baseApp.appComponent()`. I keep the existing `BaseApp` cast, which still throws ClassCastException for any other Application. I still need to check any theme callback in this fragment. Other files turn `applyPrimaryButtonTheme(button, theme)` into a receiver call, so a two-argument call here would probably break too. A build that compiles, plus a smoke test that initComponents still resolves menuStorage and the preferences provider, covers it.